Every screen that handles a server response repeats the same block: parse the JSON with Gson, catch a syntax error, log a warning with the raw text, and fall back to null. The copies are spread across fragments and activities and can easily drift apart. We want one shared way to do this parse-or-null step, with behaviour unchanged for every caller.

Today FollowingFragment builds a Gson, declares its BasicBo or PostBo as null, calls gson.fromJson inside a try, and on JsonSyntaxException logs "failed to parse: " plus the raw string under the tag "JsonSyntaxException". The callers then check for null and isSucceed(). ListingFragment, GalleryDetailActivity, MainMapActivity and PostsListActivity carry the same block with only the variable names changed. I will move that block into a generic static helper on CommonTools that takes the Gson instance, the string and the target class. The callers keep creating their own Gson and pass it in, which keeps each call site close to what it is now. The helper has to keep the current contract: it returns null on a syntax error and does not throw. That way the existing null checks still cover bad input, and a blank or empty body behaves as it does under Gson now. The helper should also keep the same log tag and message so that log output does not change.

Once the calls go through the helper, the JsonSyntaxException import becomes unused in FollowingFragment and in the other screens, and so does the Log import everywhere except MainMapActivity, so I will drop them. MainMapActivity probably still uses Log elsewhere, because its import stays. The tests should check three things: valid JSON returns a populated object of the requested class, malformed JSON returns null without throwing, and a parse result or post result on malformed input still leaves the boolean at its default.